ToastCompatUtils.showToast accepts a duration argument in both its text and resource-id forms, but every toast shows briefly no matter what the caller passes. Callers asking for a long toast should get one, so the duration they supply needs to be honoured.

Right now both showToast overloads, the CharSequence one and the int resId one, call ToastCompat.makeText with a hardcoded Toast.LENGTH_SHORT. A comment in each says the duration argument is ignored. So the parameter is part of the signature and documented as 显示时间, yet it has no effect. Any caller passing Toast.LENGTH_LONG is silently downgraded. I can't think of a reason to keep the constant. ToastCompat.makeText already takes a duration int, so the simplest fix is to pass the caller's value straight through. Adding a new overload or a separate long-toast method would just leave the misleading parameter in place.

Once neither method refers to Toast, I'll drop the android.widget.Toast import. The stale comments go too. Existing callers that pass LENGTH_SHORT see no change. Callers that have been passing LENGTH_LONG, or some arbitrary int, will now get that value, so those call sites probably need a quick look. A test should check that the duration handed to ToastCompat equals the argument for both overloads.